The tee-time search results screen routes child-screen results using bare numbers: request codes 102 and 201, and result codes 0 and 1. The same numbers are repeated where the results list and the detail view are created, and in the search screen and the detail fragment that send or pass on these results. Nothing ties them together, so a typo or a change in one place would silently break the cancel/reset path without any compiler error. I want these codes to come from single named definitions that all the screens share, with no change to how the app behaves.

Today `processResult` switches on literal request codes. For 102 (the search results list) and 201 (the tee time detail), a result of 0 makes the activity call `setResult(1)` and `finish()`. The same 102 is passed to `TeeTimesSearchResultsFragment.newInstance` when the list is first added to `R.id.master`. The same 201 is passed to `TeeTimeDetailFragment.newInstance` when the detail replaces `R.id.detail`. The only link between producer and consumer is a comment saying 102 is what `processResult` expects. On the result side, 0 and 1 are the values of the framework's `Activity.RESULT_CANCELED` and `Activity.RESULT_FIRST_USER`. The detail fragment calls `finishFragment(0)` when it is not in the tablet results activity, and `TeeTimesSearchActivity` treats 1 as "Reset".

I'll name each request code once on the fragment that starts that flow: `TeeTimesSearchFragment.SEARCH_RESULTS_REQUEST_CODE` and `TeeTimesSearchResultsFragment.TEE_TIME_DETAIL_REQUEST_CODE`. Then the `case` labels and the `newInstance` calls use the same symbols, so they can't drift apart. For result codes I'll use the Android constants rather than invent my own, because 0 and 1 already are `RESULT_CANCELED` and `RESULT_FIRST_USER`, and other code reading these results will recognise them. That means importing `android.app.Activity` here and in the detail fragment, and changing the reset check in `TeeTimesSearchActivity` to match.

The `case` labels must be compile-time constants, so both request codes have to be `static final int`. They also have to keep the values 102 and 201, or anything that still sends the old numbers will stop matching. I still need to check whether other callers in these fragments use the literals too. The existing comment about 102 stays accurate only as long as the constant keeps that value, so it is worth a look. A test should check that cancelling the results list or the detail makes this activity finish with `RESULT_FIRST_USER`, and that the search activity then also finishes with `RESULT_FIRST_USER` as a reset.